The screen base class no longer fits the rest of the game. It still relies on the old tween listener, the deprecated back-key catch, a transition type the game no longer uses, and save-data calls for the gift flag that have since been renamed, so screens fail to build. Its default selection behaviour also advances a progress step where it should just play the click sound. On desktop, Escape does not act as back. Screens also need a place to react when a toggle button is flipped.

Right now BaseScreen holds a TweenListener as its tween driver. show() calls setCatchBackKey(true). switchTo takes a Transitions value and checks isPending/setPending on saveData before it either shows GiftScreen(game, 4) or the requested screen. onSelect defaults to game.progress.setStep(3). keyUp treats Keys.BACK, a bare 131 and 255 as back. The other classes are moving to the tween engine's TweenManager and Timeline, to a ScreenTransition type that MainGame.switchScreen now takes (Transitions becomes a factory returning one), and to saveData names like isShowGift. So the base class has to follow, or every subclass and helper that touches tweens breaks. SpriteFlash.play, for example, now expects a TweenManager.

I'll make the field a TweenManager and switch to setCatchKey(Keys.BACK, true). switchTo will take a ScreenTransition and use isShowGift/setShowGift. The gift-once logic stays as it is: the flag is cleared first, the gift screen is shown instead of the requested one, and that screen is not opened in that case. For the default onSelect, calling playEffect(3) matches what the other screens now do with playEffect for their sounds. Touching progress steps from a generic selection hook was wrong. In keyUp I'll use Keys.ESCAPE rather than the unexplained 131, so Escape acts as back on desktop. I'll keep 255, since its meaning is unclear and removing it could drop a device's back key. keyUp still returns true.

For toggles I'll add an empty overridable hook that takes the button's id, next to onSelect and the deselect hook. Making it empty keeps existing subclasses untouched. Tests should check three things. A default selection calls playEffect(3). Pressing Escape and pressing Back both reach onBack. switchTo with the gift flag set clears it and opens only the gift screen, and with the flag unset it goes straight to the target.